Two problems on the photo-to-video screen need fixing and pinning down with tests. First, when the picker hands over photos the device cannot decode, such as TIFF scans, the shattering theme should still open on its animation and keep playing, not fail. Second, if the screen is rebuilt, for example by a rotation, while the storage permission question is still showing, the user's answer is lost: the rebuilt screen never learns that permission was granted, so it never gets somewhere to keep its frames and the save cannot work.

Today the test helper `open(position)` builds the launch intent inline. It puts the picker's photo list under "SELECTED_IMAGES" in a bundle and adds "position". It then holds the AsyncTask work, lets the screen lay out, runs the held tasks and asserts that the blurred background has a drawable. That flow suits tests that want a fully prepared screen. The permission case needs the same intent without waiting for the photos, so I will move the intent building into a small `intent(position)` helper and have `open` call it. The launch extras stay identical, so the existing tests keep exercising the same path.

For the shattering theme, I will put two scans with a `.tif` name into the photo list right after the first photo. I will use `Fixtures.photo` with distinct colours so they are real files that probably will not decode as TIFF. Then I open position 12, which is where the home strip places the shattering theme, and assert that the animation layout reports `AnimationType.ANIM_14`. Idling 5000 ms afterwards lets the animation step through several photos, including the undecodable ones. If the shatter trips over a null bitmap, the test fails there. I am not asserting anything about how the undecodable photos look, only that the screen opens on that theme and keeps playing. The companion animation test covers reloading a running shatter with the next photo, so this test can stay at the screen level.

For the permission case, I deny both storage permissions on the application shadow. Then I override the AsyncTask executor with a no-op, so photo preparation never finishes. That mirrors the real moment when the question appears while the photos are still being resized. I build and set up a first controller, then pause, stop and destroy it as a configuration change would. A second screen is built from the same intent. I then grant the permissions and deliver `onRequestPermissionsResult` to the new screen with both results granted, and after a short idle I assert that `imagesDir` is not null. I pass request code 1, which I believe is what the activity uses for the storage request, but I should confirm that against the activity before relying on it.

I build a fresh activity rather than using the controller's recreate path. My concern is that the answer reaches whichever instance is alive, without depending on the old instance handing anything over. A recreate that restores saved state could hide a fix that only works through that saved state.

There are edge cases to watch. The no-op executor swallows every task, so whatever sets `imagesDir` in response to the grant must not depend on the photos being prepared. If it runs on an AsyncTask itself, this test will expose that. I also need to check that the executor override is reset between tests, so that swallowed tasks do not leak into other tests in this class. The destroyed first screen must not crash when its pending work never runs.

Other files move with this. The animation test gains the shatter reload case, and the slideshow fragment test covers a 500-pixel-tall first photo. In the activity, frames saved without a path, an encode rate of 2 or below, and an FFmpeg failure all now end in `showProcessFailed`, and the FFmpeg failure path now shows it on the UI thread. These tests should pin down that each of the two user-visible situations above works at the screen level.